The review comment list screen does not build against the classes it works with. Its calls to the recycler view, the comment input holder, the review info holder, the swipe-menu listener, the presenter and the base fragment use method names those classes do not offer. Some of those names are also unclear. The screen should compile and behave as its comments describe. Dragging the list or leaving the page hides the keyboard. The completed and no-permission tips show in the right order. New comments scroll into view. Once the review loads, the header's edit action should reflect it too.

Today the fragment calls members its collaborators do not have. On the RecyclerView it calls `a(...)` to attach a scroll listener and `c(...)`/`a(...)` to move to the last comment. These names are unclear and do not match the support library API. The input holder is asked to `hideInputPanel()`, the info holder to `showReviewCompleted()` and `showPermissionHint()`, and the presenter to `handleActivityResult(...)`. The swipe listener overrides `onMenuClick`, and the fragment overrides `isAutoLoadEnabled()` and calls `isPageVisible()`. Each of these has to line up with what the other classes actually declare, or the file fails to build.

The fix is to call the real names, not to add adapters or shims. The list gets `addOnScrollListener`, `smoothScrollToPosition` and `scrollToPosition`. The input holder gets `hideKeyboard()`. The info holder gets `showCompletedTip()` and `showNoPermissionTip()`. The presenter gets `onActivityResult(...)`, which I expect still returns whether it consumed the result, since the fragment branches on that boolean. The listener override becomes `onSwipeMenuClick`. The base-class hook the fragment returns true from is `isActionBarMode()`. Adding forwarding methods to the collaborators would only keep two names alive for the same thing. The `@Override` annotations already tell me which signature the base types expect, so the compiler checks the renames.

Behaviour beyond the names matters in one place. After the review loads, the fragment shows or hides the input layout and scrolls to the last comment. The header's edit action depends on the loaded review as well, so I re-run `onActionLayoutReady(getActionLayoutManager())` at that point. I still need to check that `getActionLayoutManager()` is never null when the review arrives, for example if it loads before the action bar is set up. The smooth-scroll choice now uses the fragment's own `isVisible()`. That is a fine signal for "animate only when the user can see it", but it is worth confirming it agrees with what the page container considers visible.

Edge cases are mostly already handled. `scrollToLast` does nothing when the adapter has no items, and that guard stays. The info binding keeps its order: a completed review wins over the permission tip, and only the last branch binds the item and enables opening. In `onActivityResult`, request code 8 with `RESULT_OK` is still only reached when the presenter does not claim the result. In `onStop`, voice playback still stops before the keyboard is hidden.

Tests should check several things. Starting a drag (`SCROLL_STATE_DRAGGING`) hides the keyboard. `onStop` both stops playback and hides the keyboard. A completed review shows the completed tip with opening disabled, even when the permission check would also match. Loading a review refreshes the header action, and it scrolls smoothly only while the fragment is visible. An empty list causes no scroll call. The swipe menu click should also reach `presenter.onCommentAction` with the comment and action key.